The plan calls (fetching a plan and the add-plan requests) only answer the caller for server codes "200" through "204". If the server sends any other code, neither onSuccess nor onFail fires, so the screen gets no result. A loading state may hang, and the user sees no error. Any code other than "200" should end in onFail with the server's message, so every request always reaches its listener. The same gap exists in the other model classes that switch on arrCode, and they should behave the same way.

Each onSuccess handler in PlanModelImpl switches on getArrCode(). Case "200" reads getArrData() and hands it to the listener. Cases "201" through "204" each call onFail with getArrMsg(). There is no default branch, so an unexpected code such as a 500 or a new server status falls straight out of the switch. onGetPlanListener or onAddPlanListener is never called. The comments above the handlers even state this: codes outside 200 to 204 trigger no callback.

The smallest fix is to add default to the existing "204" case in each switch, since that case already does exactly what an unknown code needs: onFail with arrMsg. I could instead collapse the 201 to 204 cases into one default, but keeping them leaves the code readable and the change minimal. For the same reason I'm not switching to an if/else on "200". The comments get updated to say that any code other than "200" goes to onFail. There are three switches in this file: getPlan and two that use onAddPlanListener. Each needs the same edit. JxjModelImpl and CommentModelImpl have the same pattern and need the same default.

One edge case stays as it is. A null arrCode still throws NullPointerException from the String switch, and the comment in CommentModelImpl says so. arrMsg may also be null for odd codes, and the listener should probably cope with that. A test should feed an unrecognised code, for example "500", with a message, and assert that onFail receives that message and onSuccess is never called. It should also confirm that "200" still delivers arrData.